The album view is harder to read than it needs to be. Some local names say the wrong thing: the list of supported extensions is called a list of files, and today's and yesterday's formatted dates are named as if they were times. The label text builds strings by prepending empty strings. The comment next to the HEIC handling does not explain how HEIC files actually reach the list. I want the names, the string building and that comment to match what the code does, with no change in what users see in the album.

In the folder listing, `supportedFiles` is built by joining `photoExtensions`, `gifExtensions`, `pngExtensions`, `tiffExtensions`, `jpegExtensions`, `webpExtensions` and `rawExtensions`. It holds extension strings, not files. Each entry returned by `listFiles()` that is not a folder is matched case-insensitively against "." plus its extension. In the date grouping, `currTime` and `yesTime` are both outputs of `formatDate`, once for now and once for 86,400,000 ms earlier. They are formatted dates, not times. `getFinalDate` takes them together with a parameter called `timeStamp`, which at its only call site here is already a formatted date, `formatDate(key)`. The names send a reader looking for epoch values that aren't there.

The fix is renaming and nothing more. The extensions list becomes `supportedExtensions`. The two dates become `today` and `yesterday`, and `getFinalDate`'s parameters become `date`, `today` and `yesterday`, with the doc comment updated to match. `getFinalDate` is private, so the renames stay inside this class. I only need to check that the call site passes arguments by position and that nothing else in the file uses the old names. In `refresh()` the parentheses around `currentFolder` do nothing, so I drop them. The logic of `openFolder(this, currentFolder != baseFolder)` stays the same.

The label strings start with `"" +` in three spots. In the first one `item.width.toString()` is already a String, so the prefix adds nothing. In the other two the expression is just `"" + item.fileSizeAsString()`. Removing the prefix changes behaviour only if `fileSizeAsString()` can return null, because `"" + null` gives "null" while setting the text directly would not. It probably returns a plain String, but I need to confirm its signature before I drop the prefix. The grid-mode `label2` line already builds its text without the prefix, so afterwards all three labels are built the same way.

The HEIC comment currently just repeats the condition below it, that files are listed only under `isPiePlus()`. That reads as if it explains the listing, but it probably doesn't. If `photoExtensions` already contains ".heic", such a file matches the first case-insensitive check and is added there, and it never reaches the lowercase "heic" branch. I'll rewrite the comment to say this. Before I do, I need to check the contents of `photoExtensions`, because if ".heic" isn't in it, the new comment would be wrong. If it is there, the `isPiePlus()` branch is probably unreachable and HEIC files get listed on every OS version. That is a behaviour question I'm not settling here, and it deserves its own follow-up instead of being hidden behind a comment.

Other edge cases stay as they are. `listFiles()` returning null still leaves both lists empty. Extension matching stays case-insensitive. The one-day offset is computed from the current time exactly as before, so the today and yesterday labels keep their existing behaviour, including around DST changes. Folders are still added to `mFolderList` before any extension check.

Since nothing is meant to change what users see, tests should lock in current behaviour. Date grouping should still label a key formatted as today with R.string.today, one formatted as yesterday with R.string.yesterday, and any other date with the formatted date itself. A folder holding mixed-case extensions such as ".JPG" should still produce the same `mOrgFilesList`, and a ".heic" file's inclusion should be recorded as it is now. The list-mode `label3` should still read "W x H, size" when width is non-zero and just the size when it is zero, and the grid-mode `label3` should show only the size.